The splash screen's version check no longer fits the view model and helpers it depends on. The view model is now built on the Android application view model, its configuration repository property has been renamed, translations are looked up as an extension on the key string, and the shared app-version and string helpers this code imported are gone. The maintenance, forced-update, optional-update and generic-error alerts, and the store link lookup, need to keep behaving exactly as before against these new shapes, so that users are still blocked during maintenance and prompted to update when their version is too old.

VersionObserver is the splash observer that checks whether rules are loaded and retries after a short delay while they are not. It reads the Android maintenance block from the view model's configuration, compares the installed version name against versionThreshold with UiUtils.compareVersions, and pushes an AlertBody into LiveEvents.resultEvents. If rules fail it shows a generic error built from string resource keys. Selector 2 reads marketUrl and publishes it to LiveEvents.firstValues. Today it reaches the configuration through configRepository, the application through viewModel.app, the version name and resource strings through imported app.util helpers, and translations through getLabelFromKeyId called with the key as an argument.

All of those access points have moved. The view model now probably extends AndroidViewModel, like the other view models that take an Application. So the application comes from getApplication<Application>(). The repository property is configurationRepository in both the maintenance path and the selector 2 path. getLabelFromKeyId is called on the key string. Resource strings come straight from the Application's getString. The shared version helper is no longer available, so I am adding a small private Context extension at the bottom of this file. It reads versionName from the package manager inside runCatching and returns null on any failure. Keeping it private avoids building a new shared utility for one caller.

The maintenance keys on the config model are nullable, and the receiver form of getLabelFromKeyId wants a String. I considered making the translation lookup accept null, but that widens a shared API for one caller. Here I use orEmpty() on messageKey, closeButtonKey, marketButtonKey and continueButtonKey instead. A missing key then becomes an empty-string lookup. I need to check that the translations repository handles an empty key quietly and does not return the raw key or throw.

I am switching the AlertBody calls from named arguments to the full positional list ending in a mask value. This is the part most likely to go wrong. A slip swaps storeText with onStoreEvents, or puts the blocking flag in the wrong slot, and nothing flags it loudly. The maintenance alert must still be blocking, with the exclamation logo, a single close button and retryEvents. Both update alerts must still be non-cancelable and blocking, with the market button wired to loadingEvents. Their second button goes to selectEvents for an optional update and retryEvents for a forced one. The error alert uses icon_error, validationEvents and retryEvents, and is not blocking. I will check the flags and mask against AlertBody's parameter order, including that the logo still shows as before.

Edge cases: getApplication always returns a Context now, so the as? Context cast effectively never yields null. appVersion becomes null only when the version name is missing or the package lookup throws. In that case, as before, neither update branch shows an alert and the flow falls through to the else paths. The existing comment about the null case is slightly stale, but the behaviour it describes still holds. The type!!.uppercase() match against MaintenanceType names is unchanged, and so is the rulesLoaded retry branch.

Tests should pin down the following. A MAINTENANCE type yields a blocking alert with the translated message and close labels. An UPDATE type with an older installed version yields a non-cancelable alert with the right events. An equal or newer version, or a blank threshold, yields no alert. A null messageKey produces no crash. Failed rules give the error alert with all four resource-backed labels. Selector 2 publishes the configured marketUrl.